In the review problem list adapter, the child-view parameter called `middle` is misleading. The framework passes a flag saying whether the row is the last child in its group. The parameter should be named for what it means, so future edits to child-row binding don't misread it.

`getChildView` overrides the expandable-list adapter callback. Its third boolean argument tells the adapter whether this child is the last one in its group. Here it is named `middle`, which suggests the opposite case, or some notion of position within the group. It is then forwarded unchanged into the private `bindChildView` under the same name. Anyone later adding divider or last-row styling could easily invert the logic because of that name. I'll rename it to `isLastChild` in both the override and the helper, matching the framework's own parameter meaning.

This is purely a rename. The value, the argument order and the call path stay the same, so behavior doesn't change. Inside `bindChildView` I still need to check whether the flag is read anywhere and update those references. No callers outside this class are affected, since the helper is private and the override's parameter names aren't part of its signature. No new test is needed beyond the existing ones still passing.